In the class menu grid adapter, the height passed when sizing the grid image and its frame carries a cast to int that does nothing, since the expression is already integer arithmetic. The cast should go so the code reads clearly without misleading readers, and the layout must stay exactly as it is.

In the non-special branch, the adapter gives both `viewholder.gridimg` and `viewholder.gridframe` a new `RelativeLayout.LayoutParams`. The width divides `size.x` by `size.x / 320 + 0.2`. That is floating-point arithmetic, so the `(int)` cast on it is needed and stays. The height is `size.x / (size.x / 320)`. `size` is probably an Android `Point`, so every operand is an int. Integer division already gives an int, which makes the `(int)` around the height redundant. It also suggests, wrongly, that a double is being truncated.

I drop only that cast, in both places, so the two calls stay symmetric. The computed values do not change, so the pixel sizes are identical. Any test is a regression check: for a few widths of 320 or more, the image and the frame get the same width and height as before. One thing is still worth a separate look. When `size.x` is below 320, `size.x / 320` is zero and the division throws. This edit does not change that.